When the server answers with an error status and an empty body, the request method reports the failure as "-1|" rather than the real code, such as "404|…". Callers that read the code before the "|" cannot tell a refused request from a network failure. Failed attempts also leave their connections open, and when every attempt throws, the final exception discards the underlying error. The real status should be reported, failed connections should be released, and the last failure should be kept as the cause.

Right now `request` builds `new HttpResponse(con)` before it reads `con.getResponseCode()`. Building the `HttpResponse` opens a stream, and for an error status with no body that step throws. The catch block swallows the exception, so `responseCode` is never assigned on that attempt and the final message falls back to the "-1|" case. That is why a 404 or 500 reaches callers looking like a transport failure. The fix is to read `getResponseCode()` first and build the `HttpResponse` afterwards. The status is then recorded even when building the response fails, and the switch that builds the message sees the real code. Only 200 returns, so an error status that builds cleanly still drops through to the final throw, which is correct.

The connection also needs cleanup. On a non-200 attempt, or one that throws, `con` is simply abandoned. I'll initialise `con` to null and, in the finally block, call `disconnect()` when it is non-null and the code is not 200. A 200 is returned with its stream still live, so that connection must stay open. If a later attempt fails before a new connection is opened, `con` probably still refers to the earlier one, and disconnecting it a second time should be harmless.

For diagnosis, I'll keep the last caught exception in `error` and pass it as the cause of the thrown `Exception`. The "code|message" text stays unchanged, so callers that split on "|" keep working. Tests should check three things: an empty-body 404 produces a message starting with "404|"; an unreachable host still produces "-1|" with a non-null cause; and a 200 response can still be read after it is returned.